Two problems show up on the punch map. First, once a cluster has been selected, other unselected clusters with the same count and colour can appear at the enlarged selected size, because they reuse the wrong cached bubble. Unselected clusters should always keep their normal size, and the selected one alone should be enlarged. Second, known-place markers show the wrong icon: the plain known-place icon appears when GPS is on, and the map-dependent icon appears when GPS is off. It should be the other way round.

In `renderClusterBitmap` the cache is keyed only by `text + colorId`. A bitmap is rendered when the cache misses or when `selected` is true, and the result is written back under that same key. The selected path draws a bigger bubble (80 px at density 2.0, or 120 px when selected, per the comment). So rendering the selected cluster replaces the normal-size entry. Any later unselected cluster with the same count and colour then hits the cache and gets the enlarged bitmap. The fix is to add selection state to the key, so normal and enlarged bubbles live in separate entries. I build the key once and use it for both the lookup and the store. I also update the KDoc on `bitmapCache` to describe the new key format.

For the selection part of the key I use `cluster == selectedCluster` and keep `selected` as the trigger for re-rendering. I still need to check that the sizing logic inside the render block uses the same notion of "selected". If `selected` and `cluster == selectedCluster` could ever disagree, a bitmap of one size could end up under the other key.

The known-place problem is an inverted condition in `retrieveMarkerIcon`. It returns the static `knownPlaceIcon` when `isGpsEnabled` is true and calls `knownPlaceIconFor(item, map)` otherwise. Negating the check gives the intended behaviour: static icon when GPS is off, map-dependent icon when it is on.

Tests should cover the cache in three ways. Rendering a cluster selected and then a different unselected cluster with the same text and colour should give a bitmap of the normal size. Two unselected renders should return the same cached instance. A KnownPlaceMarkerItem with GPS disabled should resolve to `knownPlaceIcon`.